The video player's audio-focus test drives focus changes by reaching into Android's AudioManager through Robolectric's shadow. It grabs the last focus request's listener and calls it with raw platform constants. This ties the test to framework internals and the shadow API. The test should instead simulate duck, gain and loss through the project's host-level media device hook, while checking the same volume and playing events.

Right now the test plays a clip at volume 0.8. It then fetches the system AudioManager from the Robolectric application and reads `shadowOf(audio).getLastAudioFocusRequest().listener`. It feeds that listener AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS, calling `later(0)` after each one. The expected events are a volume drop to 0.4, a restore to 0.8, and then isPlaying false. This only works if the player registers its listener through the exact framework call the shadow records. It also pulls in the Context and AudioManager imports. The project has a `host.MediaDevice` entry point, so I drive focus through `MediaDevice.audioFocus` with the strings "duck", "gain" and "loss". That keeps the test at the same abstraction the app code uses.

I drop the `later(0)` pumping because I expect `audioFocus` to deliver synchronously, or at least to flush before returning. That is the edge case to verify. If it posts to the main looper instead, the events list will be empty and I will need to idle the looper again. The single assertion stays unchanged. It pins down ducking to half volume, restoring the prior volume on gain, and pausing on full loss. The Context and AudioManager imports go; `shadowOf` stays because the file still uses it.